Stopping a running process while the Parquet reader operator is loading a file does not take effect promptly. Cancellation is only noticed at coarse progress intervals, and files with fewer than 100 rows never check it at all. A stop request should be honoured on every row.

In read(), the loop appends reader.readNext() to records and then calls stepProgress(currentRow, step). That is the only place cancellation is checked today. stepProgress acts only when step is non-zero and currentRow is a multiple of step. Its own comment says step 0 means fewer than 100 rows, so small files never reach the cancellation check inside it. Large files only check it once every step rows, and if individual rows are expensive to read, a stop can lag noticeably.

I'll call the operator's checkForStop() once per row in the loop, right after stepProgress and before currentRow is incremented. I'm leaving stepProgress's modulo guard alone, because it also throttles progress reporting. Removing the guard would mean reporting progress on every row. The comment in stepProgress needs updating to say read() now checks on every row. A test should stop the process partway through a file with fewer than 100 rows and assert that the read aborts instead of returning an IOTable.